View lookups across the app's activities, dialogs and popups still cast the result of findViewById to the target widget type. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same view binding with the redundant casts gone.

In AddShopAddressOnMapActivity.initView, the EditText for addressInput, the TextViews locationImage and titleView, and the Button confirmBtn are each fetched with findViewById and an explicit cast. Since findViewById became generic (returning T extends View), the target type of the assignment is enough for inference, so the casts add nothing. The same pattern runs through ErrandEvaluationPopup, CheckCodeDialog, NoticeDialog, AlertDialogBuilder, TransferMoneyActivity, ReportingSellerActivity, AddReceiveAddressActivity and probably more. I am dropping the casts wherever the variable or field already carries the concrete type, custom widgets like MoneyEditText and MyRatingBar included.

The fragment lookup is different. getSupportFragmentManager().findFragmentById returns a plain Fragment, not a generic type, so the cast to SupportMapFragment has to stay. Runtime behaviour should not change, because a wrong layout type still throws ClassCastException at the same assignment. I should confirm that compileSdk is high enough for the generic signature. A compile, plus a smoke run of each screen, should be enough to verify this.